Every place that plays a cow, rooster or bird sound at a calibrated level first copies the level into a throwaway local multiplied by 1, and then passes that copy to the audio manager. The multiplication does nothing, yet it makes readers wonder whether a scaling factor is meant to be there. It also repeats the same noise across many near-identical blocks in several screens. The wanted outcome is that each playback sets the music stream to exactly the level it logs, with no intermediate copies, and that the audible behaviour stays exactly as it is today.

In this file, six playback blocks (two each for cow, rooster and bird) set Play_Flag, then declare an int temp_volume equal to the per-animal temp level times 1, and hand temp_volume to am.setStreamVolume on STREAM_MUSIC with FLAG_PLAY_SOUND. Right after that, each block logs the untouched variable, for example cow_volume_new_temp. The value sent to the stream and the value logged are therefore always the same number, but a reader has to trace the copy to be sure. The first cow block even has a comment explaining that the multiplication leaves the value unchanged, which shows how misleading the pattern is.

The cause is a leftover scaling step. At some point the multiplier was probably meant to be tunable, but it is now 1 everywhere. Nothing reads temp_volume except the single setStreamVolume call that follows it. I can pass cow_volume_new_temp, rooster_volume_new_temp and bird_volume_new_temp straight into setStreamVolume and delete both the locals and the comment. I do not want to replace the literal 1 with a named constant. That would keep suggesting that a scale factor exists and matters, when the intended mapping is just the stored level plus the offset applied elsewhere. If scaling is ever needed, it belongs in one place, not copied into every block.

For edge cases, this is int times 1, so there is no overflow or rounding to worry about. Whatever range the temp variables hold now is exactly what reaches the stream afterwards. I keep FLAG_PLAY_SOUND as it is in these blocks, and I keep the channel and earphone handling that follows untouched. The log lines stay the same, so logs taken before and after can be compared directly. Dropping the locals also removes several identically named temp_volume declarations, which lowers the chance of a shadowing or redeclaration mistake when these blocks are edited later.

The same pattern exists in the other screens: the one with fetchSounds, training, manualTesting1 and startTest. I want to clean those up in the same pass so the codebase is consistent. In each of them I pass the volume field directly and keep that screen's existing flag, which is FLAG_SHOW_UI in some and FLAG_PLAY_SOUND in training. In the fetchSounds screen, three calls reference the constant through the instance, as am.STREAM_MUSIC. I switch those to AudioManager.STREAM_MUSIC so they match the rest of the code. The explanatory comments there about the +5 offset and restoring the stored level remain accurate and stay.

There is no new logic to test. The check worth pinning down is behavioural equivalence. For a given stored level, the integer passed to setStreamVolume on the music stream equals the value logged under the matching tag, and it equals what was passed before. With a mocked AudioManager, a test can play each animal in each screen and assert the exact stream index and flag received.